In the grid adapter that lays list items out in rows of cells, tapping or binding a cell can hit the wrong item, because the item position passed for each cell in a row is computed incorrectly. The cells in a row also render unevenly. Each cell should map to its correct data index and be laid out on its own.

When a row is bound, each cell gets an item position along with rowPos, mNumberOfColumns and the column index i. Today that position is rowPos + higherBound + i - 1. It mixes the row index with the row's upper bound, so it does not match the item actually shown in column i. The cell's item should be the row's first index plus the column offset, which is lowerBound + i. I use the existing lowerBound rather than rebuilding it from rowPos and mNumberOfColumns, so the value stays in step with the range that is already used to pick the row's items.

Separately, the row-creation code builds a single LinearLayout.LayoutParams and gives it to every cell in the loop. Several views then share one params object. Any later change to it, such as margins on cells other than the last, affects all of them. I create a fresh params object, with weight 1 and centre gravity, inside the loop for each cell.

A test should check that column i of row r reports position r * columns + i. It should also check the last, partially filled row and confirm that the cells' layout params are separate objects.